The helper functions that launch activities for a result pass bare numbers as request codes: 1000 for both add-gateway screens, 100 for the gallery picker, and 1004, 1005, 1007 through 1012 and 1014 for the rest. Whoever handles the results has to know these numbers by heart, and nothing ties a launcher to its handler. A mistyped or reused number silently sends a result to the wrong branch. The launchers should use the project's shared, named request codes so they and the result handlers visibly refer to the same value. No screen's behaviour should change.

Each launcher in this file hardcodes its request code. Both openActivityAddGtewayInExistingProject and openActivityAddGateway use 1000, and openActivityForGallery uses 100. openReportIssueActivity picks 1004 or 1005 in a `when` over FeedbkType, with a comment saying every enum value must be covered. The floor-selection, replace-gateway-detail, gateway-list-to-replace and in-app-notification launchers use 1007, 1009, 1008 and 1010. The privacy and terms screens use 1011 and 1012, and navigateToEditPrivileges uses 1014. Whatever receives these results in onActivityResult has to match the same numbers, either by repeating the literals or by comparing against constants defined somewhere else.

The trouble is that the link between launcher and handler rests on two places agreeing on a bare integer. If the handlers already compare against named constants, which seems likely given how the codes are spread out, then this file is where the two can drift apart without anyone noticing. Reading "1008" here says nothing about which branch of a handler catches it.

My plan is to swap each literal for the matching named constant: ACTIVITY_REQUEST_CODE_ADD_GATEWAY, REQUEST_CODE_PICK_IMAGE_GALLERY, ACTIVITY_REQUEST_CODE_REPORT_ISSUE and ACTIVITY_REQUEST_CODE_SHARE_SUGGESTION, the floor-selection, replace-gateway, replace-gateway-detail and in-app-notification codes, the privacy and terms codes, and ACTIVITY_EDIT_PRIVILEGES. Since nothing else in the project needs editing, these constants probably already live in a shared constants file that this file can reach. I still need to confirm each one exists and is visible here. I am reusing them rather than declaring new private values in this file, because a second set of names for the same numbers would bring back the drift I want to remove. The edit-privileges name does not follow the ACTIVITY_REQUEST_CODE_ prefix most of the others use. That is unclear, but I will use the existing name rather than rename it here.

The key edge case is the values themselves. The existing constants must equal the literals they replace: 1000, 100, 1004, 1005, 1007, 1008, 1009, 1010, 1011, 1012 and 1014. If any differs, every handler still matching the old number, including any written as a literal, would stop receiving that result. I will check each definition before relying on it. The two add-gateway launchers currently share 1000 and both map to ACTIVITY_REQUEST_CODE_ADD_GATEWAY, so that sharing stays as it is. The FeedbkType `when` keeps its shape and its full coverage, so the compile-time check the comment describes still works.

Beyond this file, I should search onActivityResult implementations for any of these literals still in use and move them onto the same constants, so both sides share one name. That part is cleanup. It is not needed for correctness as long as the values match.

For testing, each launcher should start its intended activity with the expected request code. With Robolectric or a similar shadow, I can call each extension function and assert that the next started intent's request code equals the constant. Because the code now refers to constants, I will also assert the expected numeric values directly, such as 1000 for add gateway and 100 for the gallery. That way a later change to a constant cannot break result handling without a test failing. Both FeedbkType branches should be covered so Issue and Suggestion stay distinct.